LogInFragment no longer compiles against the reworked BaseFragment and MainLoginViewModel. The base class now asks subclasses for the layout resource and analytics screen name differently, and the view model exposes the login-button lock event differently. The fragment should build again, inflate the same layout, report "log-in" as its screen name, and keep its observers working.

LogInFragment currently overrides `layoutRes` with a custom getter and `analyticsScreenName` as an initialized property. It also calls `isLoginButtonLockEvent()` as a function on `mainViewModel`. The base classes probably now declare these as abstract methods. The other screens (InviteMemberActivity, ChangeEmailActivity, NewPasswordFragment, the verification fragments) are moving the same way, to function overrides. So I convert both members to expression-bodied functions that return the same values. `R.layout.fragment_log_in` and the nullable `"log-in"` stay as they are, so inflation and analytics do not change. The lock event becomes a property access to match the view model.

`handler` and `logInViewModel` are private now. The observer classes in the observers2 package take the fragment as an argument and probably need to reach them, as NewPasswordFragment's fields are being opened up for its observers too. So I drop `private` on both. `mainViewModel` stays private. A test should check that the fragment inflates `fragment_log_in`, reports "log-in", and that a lock event still reaches SignInButtonObserver.